Privacy-state checks are split between two helper classes, so screens can disagree about whether the user has agreed. The settings screen's push row, login, splash flow and link routing should all read privacy agreement from one place.

Today the settings screen decides whether to show the push row by asking PrivacyUtil.isPushAvailable(). The splash flow, login, push settings and link routing also ask PrivacyUtil for agreement state, while the dialogs and show-time records probably live with PrivacyDialogUtil. I want one class to own all of it, so PrivacyDialogUtil gets an isPushAvailable() that returns isPrivacyAgreed(). Push is set up only after agreement, so that is the rule. I still need to confirm the old method meant the same thing. A thin alias would keep two names alive and let them drift, so I am moving the callers instead.

In this fragment only the import and the visibility check change. The push row still gets a click listener when hidden, and setClickListeners still needs non-null views, so I keep passing pushView. SplashActivity, AccountLoginActivity, SettingPushAndSoundActivity and LinkRouter switch over the same way. I still need to check every remaining PrivacyUtil reference. A test should pin down that the push row is visible exactly when privacy is agreed and gone otherwise.